RoundedOverlayImageView loads its image through Fresco with calls whose names are unclear (single letters such as a, b and k, a cast to an unclear builder type, and a scale type named g_3). Nobody can tell what the code does, and it is tied to those odd names rather than Fresco's public API. It should use readable Fresco calls and behave exactly as it does now.

Today the view parses imageUrlString into a Uri, builds a controller through a chain of opaque calls on com.facebook.drawee.a.a.b_2 ending in k(), and passes it to imageView. It then calls a(...) and b(...) on the hierarchy with ThemeManager's backgroundDrawable and placeholderDrawable and the scale type g_3. Any exception is only logged. I read the chain as probably setUri, setAutoPlayAnimations(true) and build on Fresco.newDraweeControllerBuilder(). The controller type becomes DraweeController, and the cast goes away. Hierarchy a and b are probably setPlaceholderImage and setFailureImage, and g_3 is probably ScalingUtils.ScaleType.CENTER_CROP.

I keep the drawable pairing as it is: background as the placeholder and placeholderDrawable as the failure image, even though the names look swapped. That way behaviour does not shift. The same opaque hierarchy calls appear in MediaView, so I give them the same mapping there. MediaImageView's pipeline and builder calls need the same treatment. A test should check that a valid URL sets a controller with autoplay on. It should also check the placeholder and failure drawables with center-crop scaling, and that a bad URL only logs.